The counter that tallies videos whose MP3 stream could not be extracted is named `mp3colect` in the offline screen, as in the main and hot screens. The name reads like a count of collected tracks and misleads anyone working on the progress and completion logic. It should be renamed so that its meaning is clear, consistently across the screens.

In the main and hot screens, `mp3colect` is incremented only in the branch where extraction yields no usable stream. The progress text and the check that hides the spinner add it to the size of `videomp3`, so it is really a failure count. In this file, `offline`, it is declared next to `newadsat3` and reset to zero alongside the clearing of `videoId`, `videomp3` and `videomp3exe` in two places. One is when the current MP3 file is deleted, and the other is in a path that may show "Something went wrong". I am renaming it to `mp3failed` rather than adding comments, because a comment would not stop the name from misleading people at every use.

Since it is a public field with the same name in three activities, I rename it in all of them together, including the log message text in the main and hot screens and a comment in the hot screen. Nothing else changes: the resets, the arithmetic and the check against one less than the id count stay exactly as they are. It is probably worth searching the project for any remaining references to the old name. No behavioural test is needed beyond the build succeeding.